RangeTable cannot be used today. Its constructors do nothing, and add, build, getDescriptors and isValid all throw UnsupportedOperationException. RangeSet needs the table to report which track descriptors a range set covers, with groups expanded into their members, each descriptor listed once and in first-seen order. A table should only report itself valid once it has been built.

Every method of RangeTable is a stub. The no-argument constructor is empty, the Iterable constructor ignores its argument, and add, build, getDescriptors and isValid throw. The RangeSet test expects the table from a set of spans, one over bass, one over a group of bass and drums, and one over bass again, to give bass then drums. So I have to keep the added nodes, flatten groups recursively through getChildren into leaf descriptors, skip duplicates, and keep first-seen order. Leaves are told apart from groups with instanceof RangeGroup.

I'll keep the raw nodes in a list and only work out the descriptors in build. Doing the work in add would be the other choice, but it makes rebuilding awkward. Add sets descriptors back to null, so isValid simply checks whether descriptors is non-null, and a table changed since its last build reads as invalid. The Iterable constructor adds each node and then builds. A list with contains is fine for dedup because the counts are small, and it keeps the order. Nested groups are handled by the recursion. A test should pin down the flattened, deduplicated order, plus isValid being false after add and true after build. getResult is left alone and still needs a look.